When an existing customer is picked a second time, on a following order opened with the same launching intent, the customer screen should hand back the same delivery note and customer id as on the first pick. This way repeat customers keep their gate codes and stay linked to their record.

The current test covers only one pass. It types the phone number, picks the single suggestion, presses OK, and checks that the result intent carries the type, name, phone, address, city, state, zip, note1 and CustId, ending in "gate code 12|4|". Nothing covers a second order that reopens UserinfoActivity with the intent the first one received. Any state left over from the first pick could then probably change what note1 or CustId comes back. Examples are extras already on that intent, or a lookup that now treats the number as new. I still need to look at how the activity reads its launching extras and fills note1 and CustId.

I want the fix to return the stored record's values on every pick, not to depend on a fresh intent. For the test, I rebuild the activity from customer.getIntent(). I wait until the phone list holds exactly "6465550123" and pick it, then wait for "Ann Lee" to load. Then I press OK and assert that note1 and CustId are still "gate code 12" and "4".